The shared base activity doesn't compile against the rest of the app. It calls an app-instance accessor and disposable-container methods by names that don't match what those classes offer. The pay, recharge, device settings, installer info and event sign-up screens also expect helpers the base class doesn't have: opening another screen, plain and blocking notices, a new-password prompt, two-button and retry questions, and loading and toast variants under several names. Those screens also need a place to register their requests so they are released with the others. Without this the app doesn't build, and those screens can't run.

Today the base activity gets the app object with `CarOnlineApp.getInstantce()`. It feeds its `CompositeDisposable` through calls named `a(disposable)` and `a()`. Why those names are there is unclear. They don't match the container's normal `add` and `clear` methods, and the app accessor is probably spelled `getInstance`. I'll switch all three to the real names. The behaviour stays the same: `addDisposable` still creates the container lazily, and `clearDisposables` still skips it when it is null or empty.

The bigger need comes from the screens built on this class. The pay and recharge screens add their requests straight into a `disposables` container on the base, without going through the lazy path. I'll give them a `protected final CompositeDisposable` that is created eagerly, so subclasses never need a null check. `clearDisposables` will clear it unconditionally after the existing container. I could have made `compositeDisposable` itself eager and exposed it. But then every caller would depend on that field's lifecycle, and the existing lazy add path would be disturbed. A second container is cheaper, as long as the one clearing method covers both.

The dialog helpers all start by returning early when `isFinishing()` is true. Showing a dialog on a dying window throws, and most of these fire from network callbacks that can arrive late. `showTip` is a plain notice with one confirm button. `showTipDialog` is not cancelable. It replaces the positive button's listener inside `setOnShowListener`, so it can dismiss first and then hand the clicked view to the caller's `OnClickListener`, which may be null. `showAlertDialog` takes two labels and two `Runnable`s, either of which may be null, meaning "just close". `showConfirmDialog` is the retry form: confirm runs the action, cancel only closes, and it can't be dismissed with back. `showPasswordInput` uses a password-type `EditText`, trims the text, and calls the consumer only when the result is non-empty. It uses `java.util.function.Consumer`, so I still need to check that the project's minimum API level or desugaring allows that.

The rest are thin aliases, because the screens call loading and toast under different names. `showLoading(String)` and `showProgress` go to `showProgressDialog(String)`. `showProgressDialog()` goes to `showLoading()`. `hideLoading`, `hideLoadingOnUi` and `hideProgress` go to `hideProgressDialog`. `showLoadingMessage` and `showLoadingOrToast` go to `showMessage`, and `postToast` goes to `showToast`. `isRestoring` and `shouldSkipCreate` both return `isRestored()`. The static `enterActivity` just starts the target class from the given activity. I'm keeping these as delegations rather than new logic, so the behaviour stays in one place. I still need to confirm that each target method exists with the expected signature.

One thing to watch: `showTipDialog` takes the positive button after show. If the caller passes null, the dialog still dismisses, because the dismiss comes before the null check. `showConfirmDialog` doesn't guard against a null `onConfirm`, so callers must always pass one. The dialog button labels are hard-coded Chinese strings rather than resources, which matches how the screens present them.

Tests should pin down several things. After adding to both containers, `clearDisposables` disposes everything, including when the lazy container was never created. No dialog is shown when the activity is finishing. `showPasswordInput` never delivers empty or whitespace-only input. `showTipDialog` closes and then calls the listener, and can't be closed by back. Each `showAlertDialog` button runs only its own action, and a null action just closes. The retry dialog runs its action once on confirm and not on cancel. A compile check across the dependent screens will show whether any other helper names are still missing.